On the shop detail screen, saving shop info crashes the app when the server answers with something that is not JSON. This happens, for example, when a maintenance notice is served in the backend's place. It should not crash. The user should get the same "商户信息修改失败" toast they already get when the backend is unreachable, and the screen should stay open so they can try again later. The shop test should also cover this case, next to the existing offline case, so the crash does not come back.

Today `handleLoginResult` in `ShopDetailActivity` passes the raw reply to `CommonUtils.parseJson` and at once calls `getFlag()` on what comes back. The code itself carries a comment that a null from `parseJson` would throw there and that nothing guards against it. So a reply that cannot be parsed into `OutputModifyShopVo` ends in a NullPointerException, not a message to the user. The offline case already shows "商户信息修改失败" and keeps the activity alive. That path probably runs through the request's failure callback rather than this handler, which is why only non-JSON bodies hit the crash.

The smallest fix that matches existing behaviour is a null check right after parsing: show the same failure toast and return. I could try to read the body as a notice and show its text instead. But the response could be anything, and the user only needs to know the save did not go through. Reusing the existing failure message also keeps the user-facing wording in one place. I am counting on `parseJson` returning null for unreadable input and not throwing itself. That is what the old comment implies, but it is worth a glance at `CommonUtils`.

For the test I extend the existing offline case in `ShopTest`. After the backend is stopped and the offline toast is checked, I reset `ShadowToast` and start a small `HttpServer` on port 80. Its body is built with `Base64Utils` and `StringCodec`, probably so it passes whatever decoding the client applies before parsing and reaches `parseJson` as non-JSON text. The test clicks `layout_right` again, then asserts the failure toast appears and the activity is not finishing. The `finally` block has to stop this notice server before `BackendServer.start(80)` rebinds the port. It should also cope with the notice server never having been created.